Network code in this screen, and in the other screens that talk to the server, goes through the HTTP request library by short names whose meaning is unclear: a queue type `o`, a factory `i.a(...)`, an add method `a(...)`, an error type `u`, and an error callback `a(u)`. It is hard to read, review or change. The code should use the Volley library's documented public API names for the request queue, creating and adding requests, and error callbacks. Every request, tag, HTTP method and error handling step must behave exactly as it does today.

Today this screen keeps a field `requestQueue` of type `o`. It fills it with `i.a(mapActivity)` when the view is created. Each request site checks the field for null and rebuilds it from `getActivity()`, then calls `requestQueue.a(new MapRequest(...))` with a method of 0 or 1 and a tag: 74, 5, 3, 19, 20 and 4. The screen's error callback is `a(u error)` and only dismisses the progress dialog. A static helper builds a throwaway queue with `i.a(context)` and adds a method-1, tag-20 request. It passes a null result callback and an anonymous `p.a_2` that logs the error message. None of these names say what they are, and that is the whole problem: the code works, but only someone who already knows the mapping can read or extend it.

The fix is a one-to-one renaming onto Volley's public API. `o` becomes `RequestQueue`, `i.a(ctx)` becomes `Volley.newRequestQueue(ctx)`, and `.a(request)` becomes `.add(request)`. `u` becomes `VolleyError`, `p.a_2` becomes `Response.ErrorListener`, and the callback `a(u)` becomes `onErrorResponse(VolleyError)`. I could take the chance to add a shared singleton queue or a helper that hides the null-check-and-rebuild pattern. The repeated blocks invite that. But it would change how many queues exist and when they are created, and I want this step to be purely a renaming. Anything structural can come later, on its own.

So I keep the quirks as they are. The static helper still creates a fresh queue for every call. Most rebuild sites wrap `getActivity()` in `Objects.requireNonNull`, but the one near the tag-74 request does not, and I leave that alone. The error callback still only dismisses the progress dialog, with no retry. The tags and method numbers stay exactly the same, because `onResult` routes responses on the tag.

The `@Override` on `onErrorResponse` means the class must implement `Response.ErrorListener` rather than `p.a_2`. I still need to check the class's `implements` clause, and `BaseMapActivity` if the interface comes through there, so the override compiles. `MapRequest` takes `this` as both result and error listener, so its constructor and superclass probably need the same renaming. That file needs a look too. The same swap has to happen everywhere: `SplashActivity`, `TermsDialog`, `FeedbackFragment`, and `AppUtils.showVolleyError`. In `showVolleyError`, the `instanceof` chain on `com.a.a.i`, `s` and `t` becomes `NetworkError`, `ServerError` and `TimeoutError`. There I must keep the same order so the first match still picks the same message. The build dependency also has to supply these types under their public names.

One subtlety is the old `import com.a.a.a.i`, which is the queue factory, next to `com.a.a.i`, which `AppUtils` uses as an error class. They are different things, and mixing them up would compile wrongly or pick the wrong message. I also want no stray leftovers of the old names anywhere, since any miss will fail to compile or bind to the wrong type.

For tests, compiling cleanly is the first check. Beyond that, I would pin down a few things. A request sent from this screen reaches `onResult` with the same tag it had before. A failed request calls `onErrorResponse` and dismisses the progress dialog. `showVolleyError` maps network, server and timeout errors to the same strings as before, and anything else to the generic text. The static tag-20 helper still logs the error message when it fails.